Skins dropped onto the wardrobe should end up on the player's account, and a skin card should be removable with the Delete that sits under the pointer. Today, a PNG dropped onto the wardrobe's Skins section and confirmed with the import's Save probably never reaches the service as an upload. Nothing exercises this path end to end, so it can break unnoticed. I want a dropped, saved skin to land in the account's skin list, in upload order. Deleting one from its card should leave the others untouched. Players should see the same result whether they drop a file or choose one.

The wardrobe's HTTP client already uploads a chosen file by posting its model and base64 PNG to the skins endpoint, and it has a separate path for importing from a URL. The checked import that the wardrobe builds from a dropped file, chosen file, URL or player's skin goes through uploadSkinDraft. The HTTP client probably has no working override of that method, so saving the draft does nothing useful. The fix is to implement it as the same upload a file uses: the same JSON body and endpoint, the access token, and a fresh idempotency key for each call, mapped through SybevexSkinProtocol::state. I'd rather reuse the existing file upload than add a new endpoint on the service. The service then names and stores skins the same way whichever route they arrive by.

I want to test this through a real launched game, not a screen test with hand-built state. Drag and drop has to go through the window, the pause screen and the wardrobe's sections. The launch harness already scripts clicks, waits and keys, and it can take "@drop" with a path, which the dev-build screens test can use instead of calling the screen's drop method directly. Checking the result also needs the player's access token, so that the test can read the skins list from the service. Right now acceptAgreement returns nothing. It already posts the agreement, so it can return the accessToken field from that response. The existing callers that ignore the return value keep working.

The script is: press the pause key, open Wardrobe, open Body and then Skins, drop the first PNG, Save, drop the second PNG, Save. Then I right click the first card and click the same point. The right click puts the pointer on the card without choosing it, so the next frames should draw that card's Delete under the pointer, and the left click should hit Delete, not select the card. I use two different images, one from EditorTestFiles.png and one blank ARGB image written with ImageIO. That way the second upload is clearly a separate skin, in case the service would ever treat identical bytes as the same skin.

The test should pin down three things. The process exits 0 within the 90-second wait. The service's list contains "Skin 2". It no longer contains "Skin 1", which shows both uploads arrived in order and the delete hit the first card. On failure the message should include the list and the game log. The click coordinates are tied to this layout, so they will need updating if the wardrobe's layout moves.